When the ticket list holds an empty ticket string, selecting tickets and acting on the selection picks the wrong trips. Empty tickets are hidden from the list, so every ticket after a hidden one ends up paired with the trip ID of the entry before it. The user selects one ticket and the action runs on another trip. Selected tickets should always map to their own trip IDs, however many empty tickets come before them. Separately, the button grid and its adapter are kept in static fields. They should belong to each activity instance, not be shared across instances.

Right now the populate loop walks `tickets`, skips empty strings, and gives each kept item an id from a counter `i`. That counter only goes up for kept tickets, so `ticketId` is the item's position among the non-empty tickets. The selection handler then loops over adapter positions `t` and calls `tripIds.get(t)`, treating adapter position as the index into `tripIds`. But `tripIds` matches the ticket extra one to one, empty entries included. Once a ticket is skipped, adapter position and extra index drift apart, and every later ticket looks up the wrong trip. There is a second problem: `dataArray` is sized to `tickets.size()` but only filled up to the kept count, so it probably ends with null slots the adapter would have to cope with.

I could keep the compact counter and build a separate position-to-index map. The cleaner choice is to let `ticketId` be the ticket's real index in the extra. To do that I move `i++` outside the emptiness check, so it counts every ticket. I collect the kept items in an `ArrayList` and convert it to an exactly sized array, which also removes the null tail. In the selection handler I parse each selected item's `ticketId` and index `tripIds` with that instead of `t`. The comments on the loop, the handler, and the `TicketItem` doc need rewording to match. I'm also making `buttonGridAdapter` and `buttonGrid` instance fields. Static view references outlive the activity and would be shared between instances. Other uses of these fields still need a look to confirm nothing reaches them statically.

Edge cases: a leading empty ticket, several empty tickets in a row, all tickets empty (the array is empty and nothing can be selected), and no empty tickets at all (behavior unchanged). A test should feed tickets like "", "A", "", "B" with matching trip IDs, select "B", and check that only B's trip ID is reported. It should also check that the adapter has exactly two non-null items.